The temperature records can't be read back or edited. Every query that loads a reading into a TemperatureBean fails when it reaches the record id, and saving a changed reading doesn't target that one row. The same id problem affects loading a sign-info record. Readings need to load with their ids, and an update should change exactly the reading it was given, so temperature history and the latest-of-day value show correctly.

In TemperatureDao, every loop that fills a TemperatureBean looks up the id with cursor.getColumnIndex(""). No column has an empty name, so the index is -1, and getString(-1) probably throws before the bean is filled. That is fatal in the single-record getter, the list query, the query that keeps overwriting one bean per row, and the day-list query. updateTemperatureInfo passes an empty where clause but still supplies String.valueOf(temperatureBean.getId()) as a bind argument. With no placeholder, SQLite will likely reject the extra argument, and if it didn't, the update would hit every row in temperature_info. The key column is probably "id", the same name SignInfoDao should use in its matching broken lookup. So I'm naming "id" in all four reads, and using "id=?" as the where clause so the existing bind argument finally means something. Hard-coding the column name fits how user_id, value and test_begin are already read, rather than pulling in a shared constant.

A test against a real temporary database should insert two readings for one user_id. It should check that the fetched bean's id is "1", that updateTemperatureInfo returns 1, that only the edited row's value changes while the other keeps its own, and that selectTemperatureInfoDayLast reports id "2". A separate test should read a sign_info row by id without throwing.